The Rules class exposes its handicap and komi accessors under opaque one-letter names (d, a, n, o, i), plus thin setHandicap/setKomi wrappers that just forward to them. Callers across the editor, SGF code, card handling and move codec use the cryptic names. Give these accessors readable names so the code is understandable and has one entry point per operation.

Right now Rules stores size, handicap, komi and a time system. The real setters are d(int) and a(float), the getters are n() and o(), and i() returns the default komi of 6.5f, which also initializes the komi field. setHandicap and setKomi exist but only delegate to d and a, so each operation has two names. The fix is to rename d, a, n, o and i to setHandicap, setKomi, getHandicap, getKomi and getDefaultKomi, and to drop the forwarding wrappers. That leaves one method per operation. Keeping the short names and adding getters alongside them would only add more duplication. The komi field initializer has to call getDefaultKomi so the default stays 6.5f.

Every caller has to move to the new names. That covers GameEditPanel, RulesPanel, SgfFile, CardInfo's stream read, write, copy and equals code, XyMoveCodec and SgfFileTest. There are probably other callers as well, and the compiler will find them. Behavior should not change. The SGF round-trip test should still read back size 13, handicap 2 and komi 0.5f through the new getters.